Several fragments carry comments that do not tell a reader what they mean. The `@Override` annotations in the forgot-password fragment point to an unclear class name, "e.l.c.m", instead of the real superclass. Comments in other fragments refer to a method called "Z" when they mean `onPause`. Anyone maintaining these lifecycle methods is misled. The comments should name the real class and methods.

In ForgotPasswordFragment, the class extends androidx.fragment.app.Fragment. Its `onCreate`, `onCreateView`, `onPause` and `onResume` overrides each carry a trailing comment, "e.l.c.m". That name is unclear and matches nothing in the source, so a reader cannot tell which class the method comes from. Related fragments have the same kind of problem. AboutUsFragment, CustomTextFragment and InfoFragment explain that the load task is kept "so that Z can cancel it". MovieDetailFragment's `onPause` says it cancels "before super.Z()". In each case the method meant is plainly `onPause`, since that is where `loadTask.cancel(true)` runs.

The fix touches comments only. I replace each stale reference with `androidx.fragment.app.Fragment` or `onPause`, which matches the declared superclass and the method that does the cancelling. I could delete the comments instead, but they do record intent, namely which hook cancels the request, so correcting them is more useful. The code does not change, so no test is needed. I should still look through the remaining fragments for the same placeholder names so that they are fixed consistently.